Every Robolectric test in the reading package repeats the same setup. Each declares a ReplacementServer field, starts it in a @Before method, and stops it in an @After method. Each test also reaches into ReadingTestSupport for sign-in, opening screens, clicking, and waiting. When a waitFor times out, the failure gives no hint of what the test was waiting for. I want this boilerplate gone from each test class, the shared helpers usable by more than one test package, and wait failures that name the condition that never came true. Test behaviour should stay the same.

ReportListTest, like its siblings PicturesTest, CommentThreadTest and ReportArticleTest, holds a private ReplacementServer. It assigns it from ReadingTestSupport.startServer() in setUp and calls server.stop() in tearDown. After that it goes through ReadingTestSupport for everything: signIn, open, started, click, waitFor, showsText, and constants such as HELLO_PRIMAS. Every class has the same dozen lines of lifecycle code. The waitFor helper takes only a condition, so a timeout can't say what it was waiting on.

The helpers that aren't about reading belong in a package-level class: server lifecycle, signing in, routing to a screen, finding the started activity, clicking, waiting, and the well-known fixtures. I'll put them in io.primas.TestScreens. The per-package class keeps only what is specific to reading: its server startup, showsContaining, and openReport for the report screen. The test classes then import the general helpers statically and read more plainly.

For lifecycle I'll use a JUnit rule, serving(...), instead of a base class with @Before and @After. It takes a supplier for the server, so each test still chooses ReadingTestSupport::startServer, and the rule owns stopping it. A base class would force inheritance on every test and would not compose with other rules. Leaving the hooks in place keeps the duplication I'm trying to remove. The rule field is still called server. PicturesTest also imports a static server from TestScreens, which probably returns the running instance so that test can still reach it directly. I need to check that the name doesn't clash with the field in a confusing way. Because startServer can throw, the supplier type has to allow checked exceptions, and the rule must stop the server even when the test body fails. It also must not try to stop a server that never started.

waitFor gets a description as its first argument. This test uses "the report hint" and "the report", so a timeout can say which one never appeared. showsText becomes showsContaining. The name suggests a substring match, which fits strings like "1 reports" and "Reason: Advertising" that may sit inside longer text. I'll check that the change really makes matching looser, not stricter, or existing assertions could start failing. ReportArticleTest and PicturesTest repeated the same route to /app/article/report and then waited for "Plagiarism". That moves into ReadingTestSupport.openReport(HELLO_PRIMAS), which is why ReportArticleTest no longer imports ARouter.

Everything else has to move with this. ReadingTestSupport loses the general helpers and the constants HELLO_PRIMAS, OPEN_SOURCE and ALICE to TestScreens. Every other test in the package that calls the old names must be updated, including ones not listed here. Any other package that copied these helpers could adopt TestScreens too, but that can wait.

The tests themselves are the check. ReportListTest should still file a text report as bob and open the article. It should see the report hint, tap it, and see "A hidden advert" and "1 reports". It should then open the second row and find "Reason: Advertising". The only differences should be clearer timeout messages and the rule reliably stopping the server between tests. A server left running from one test would otherwise break the next one's startup. I'd also like one deliberately failing wait to confirm the description appears in the failure message.